The song popup calls its popup builder and refresh layout through short, unclear method names such as e0, Y, I, N, O, H, i0, M, G and Z. Nobody can tell from reading it what behaviour the popup is set up with. It should use the libraries' own named API, with no change in behaviour. The sibling popups need the same treatment.

Right now `show` builds the XPopup with a chain of opaque setters and ends with M(). The lifecycle hook overrides G(). The tab-change handler calls Z() on the fragment's refreshLayout, but only when that fragment's binding is non-null. Each call has to map to the real XPopup or SmartRefreshLayout name. Going by how the same names are used across these popups, Y is isDestroyOnDismiss, I is autoOpenSoftInput, N is dismissOnTouchOutside, O is enableDrag, H is autoFocusEditText, i0 is moveUpToKeyboard, and the trailing no-arg M() is show(). Z is autoRefresh. This popup also calls e0(true), which I take to be isViewMode.

The catch is overloading. Elsewhere M takes a Boolean and means dismissOnBackPressed, while M() with no arguments means show(). So I map by argument as well as by name, not by blind search-and-replace. The hook becomes onCreate. Its body still calls super.G(), and that call still needs a look. I'm keeping the null check on binding, because the fragment's view may not exist yet. A test should confirm the popup still closes on an outside tap, can't be dragged, and doesn't raise the keyboard. It should also check that switching tabs auto-refreshes only fragments whose binding exists.